The test 52 state table drives everything with a bare literal 0: the only state is 0 and the start event is 0, in both constructors, the dispatch switch, the event check in `t52_start`, and both retry paths that wait and re-queue. A reader cannot tell where 0 means "the ready state" and where it means "the start event", and nothing stops the two from drifting apart. Each use should say what it means, and the class should behave exactly as it does now.

Right now both constructors call `setState(0)` and then `pushEvent(new Event(0))`, so the first process call runs test 52 with no outside input. The process loop switches on the state and has a single `case 0` that calls `t52_start(eventNum)`. That method acts only when `eventNum == 0`. The two retry branches sleep for `WAIT_SECS` and then set state 0 and push event 0 again, so processing re-enters `t52_start`. The same literal stands for two different things, a state id and an event id, and only the comments explain which is which.

I want two separate names, one for the ready state and one for the start event, and I want every one of these places to use them. I won't use one shared name, because that would join two ideas that only happen to share a value. The state name needs to be a compile-time constant (static final int) because it is a `case` label. They have to be declared where this class can see them, probably in the class itself. That still needs checking so they don't clash with names in `StateTableAnalog`. Both must keep the value 0 so behaviour stays the same. The comments that say "state 0" can stay for now, but they would read better if they pointed at the name.

A test should show that a freshly built table, from either constructor, starts in the ready state and has the start event queued. It should also show that one process call reaches `t52_start`. Finally, each wait-and-retry path should leave the same state and event behind that a new table starts with.